When I open the camera from the avatar header screen and then cancel, the app still opens the crop screen on a picture that was never taken. Cancelling should just return to the screen with nothing started. Also, the cropped image should not overwrite the camera photo it is being cropped from.

In onActivityResult, the branch for requestCode 2 calls startPhotoZoom() without checking resultCode. So a cancelled capture still launches the "com.android.camera.action.CROP" intent on mAvatarUri, the URI prepared in onClick, and that file may be empty or may not exist. The fix is to start cropping only when resultCode is RESULT_OK. A second problem is in startPhotoZoom: mCropUri is built from new File(images, fileName). That is probably the same name the camera writes to, so the crop reads and writes one file. I will prefix the crop file with "crop_" so its output lands in its own file, and I will update the method comment to say so. The branch that handles the picked image stays as it is.

For the test, click take_photo, take the started camera intent, clear the started activities, and feed back RESULT_CANCELED. Then assert that no next activity was started. After that, click take_photo again and check the normal path: the action is ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT uses the com.alravia.watch.file authority.